In the curve colour tool, a finger that merely passes over the reset handle and lifts somewhere else still resets the channel to the identity diagonal. Users lose curve edits they never meant to discard. Only a release over the handle should reset. The reset can also race with drawing, so a frame may show the channel half reset. The drawn curve path is built from a sample point that gets overwritten, so it should follow the actual samples.

In the touch-move handler, `dragging` is set to true once the finger comes within `handleRadius` of the handle centre on both axes. Nothing clears it while the finger is still down. On release, a true flag calls `initPoints`, rebuilds `splines[channel]` and `curveSamples[channel]`, and then `buildLut` runs, wherever the finger lifted. I will set the flag from the hit test on every move, so it stays true only while the finger is over the handle. The reset itself swaps the points, spline and samples the drawing code reads. I will wrap those three steps in the existing `lock` with try/finally, so a frame cannot see new points beside an old spline.

The curve path loop sets `pt = tempPoint`. `tempPoint` is refilled on every iteration, so `pt` is no previous sample at all. When the next midpoint is computed, `pt` already holds the new values. The aliasing does not affect the final `lineTo` from `pt` after the loop, which reads the last sample either way. I will copy the coordinates into a fresh `ControlPoint` instead. It costs one small object per sample, which is fine for path building. Reusing a second scratch point would also work, but the copy is clearer.

The test should first push the curve up with a drag so the centre pixel's red rises clearly above 128. It should then drag vertically through the handle's computed position, starting 3 radii above and moving 6 radii down, and check the red stays high.